An inline-editable info row keeps the views from the last holder it was bound to. Later calls to switch views, reset the edit field, or set the subtitle or edit text still write to those views. That happens even after the list has recycled the holder and bound it for another row. The result is that one row can overwrite what a different row is showing, for example turning "Oslo" into "Bea". Each row should change only a holder that is still displaying that row.

Right now `populateViewHolder` saves `holder.viewSwitcher`, `subtitleEditText` and `subtitleTextView` in fields. `switchViews`, `resetEditText`, `setSubtitleEditTextText` and `setSubtitleTextViewText` then use those fields without any check. RecyclerView reuses holders, so the same holder can be bound by row A and then by row B. After that, A's saved fields point at views that are now showing B. Any call made on A, probably from a callback or async update, changes B's content.

I want a cheap way to know whether the saved views still belong to this row. I'll tag the switcher with `this` during binding, and a small `isShown()` will compare `viewSwitcher.getTag() == this`. Each mutator will do nothing unless the views are still shown. I could clear the saved fields on unbind instead, but I can't confirm that an unbind or recycle hook exists. Clearing would also make the existing pre-bind NullPointerException more likely. The tag works with binding alone, because whichever row binds last claims the holder. Identity comparison is what I want; equals would be wrong here. Before the first bind `viewSwitcher` is null, so `isShown()` still throws NPE as it did before. I'll keep that behaviour and update the comment to describe it. `getSubtitleEditText` still returns the saved field without a check. Its callers probably need a look.

The test will bind two rows, "Name"/"Ann" and "City"/"Oslo", to one holder in that order. It then calls the name row's text setters with "Bea" and asserts that both the subtitle TextView and the EditText still read "Oslo".